When a user unfavourites every item and then pulls to refresh the favourites list, the old items stay on screen because an empty first page is ignored. A refresh returning nothing should leave the list empty, so it reflects what the server actually holds.

In CollectActivity's response handler, favorites is cleared only inside the branch that runs for a non-null, non-empty page, and only when the pageNo field is 1. A refresh that comes back empty skips that branch entirely, so the stale favourites survive. I'll move the pageNo == 1 clear and notifyDataSetChanged ahead of the emptiness check. That way any successful first-page response resets the list, and the addAll and pageNo++ still run only for real data. Because it checks the field and not the requested page, an empty load-more keeps pageNo above 1 and still leaves existing items alone, retrying the same page next time.

In FavouritesInvoicesTest I'll collect the styleIds of the current favourites and assert there are some. Then I'll tap each one to unfavourite it, trigger autoRefresh on smartRefreshLayout, settle, and assert favorites is empty. Afterwards I'll tap them all again so the seed data is restored for other tests.